The chat message adapter decides which status indicator to show by comparing the message status to bare integers (1, 2, 4, 8), and it also sets the status to a bare 1 on resend. Nobody reading it can tell what those numbers mean without a comment. The checks should read as named message states, so the adapter's status handling is clear and stays in step with the model.

Right now the adapter's bind logic branches on model.getStatus(). A status of 1 hides the failed view and shows an indeterminate progress bar. A status of 2 or 8 hides both. A status of 4 shows the failed view. Any other value leaves whatever visibility the reused holder already had. The resend path also calls model.setStatus(1) after sendMessage returns a seq. These are magic numbers, and only a comment explains them. I'll replace them with named constants on ChatMessageModel: STATUS_SENDING, STATUS_SENT, STATUS_RECEIVED and STATUS_FAILED. The meaning then lives with the model, which owns the status field, and not in this adapter. I'm not putting them in a local set of constants here, because other code that sets status would then drift out of step.

The constants must keep exactly the values 1, 2, 8 and 4, or the behaviour changes. The same holds for the "any other value" fall-through, which I'm leaving as it is. I still need to confirm that ChatMessageModel declares these fields, and I should probably check other places that set status for remaining literals. A simple test should bind each of the four statuses and check the visibility and indeterminate state. It should also confirm that resend sets STATUS_SENDING.